The ProgressBar bound to R.id.pb in HomeFragment and VideoSlidingFragment is named refreshLayout, even though it is a progress bar. A comment has to explain that. Rename it to describe what it is, so readers stop mistaking it for a swipe-refresh layout.

Today both fragments declare an @InjectView(R.id.pb) ProgressBar called refreshLayout. HomeFragment toggles it in startCategoriesLoad, failure and after the pager adapter is set. VideoSlidingFragment shows it when the video starts and in setUserVisibleHint, and hides it in the prepared listener. The Javadoc on the HomeFragment field opens by warning that "despite its name this is a progress bar", and the injector's class comment repeats the confusion. I'd rather fix the name than keep documenting around it. Renaming to progressBar matches the type and the layout id.

The $$ViewInjector classes assign by field name and pass the "field '...'" description string. Each HomeFragment$$ViewInjector and VideoSlidingFragment$$ViewInjector therefore has to change its inject, reset and message text to match, or the build breaks. I'll also trim the stale comment wording. Behaviour doesn't change: same id, same visibility calls. The null check in setUserVisibleHint keeps working under the new name. A quick check that both screens still show and hide the spinner is enough.